The Kotlin compiler warns about several casts that do nothing, because the value already has the target type. They show up in the transaction-flow list paging code, where the trade list response body is cast to its own type over and over, and in a few other places across the app and tests. These warnings clutter the build and hide warnings that matter. The redundant casts should go, along with any imports that become unused. The paging results must not change: the same items come back and the same next-page keys are produced.

In `TransFlowListViewModel`, both the initial-load and load-more callbacks read `resp?.respBody` by casting it to `TradeListBody?` before touching `tradeInfoList` and `totalNum`. The compiler flags that cast as useless, which means `respBody` is already typed as `TradeListBody?`, probably because the response type is generic over its body. That makes safe-call access on `respBody` enough. Without the cast, the `TradeListBody` import has no other use here and can go as well, while `TradeListParams`, `TradeListReq` and `TradeSummaryBody` stay.

Behaviour has to stay exactly the same. In the initial load, the next key is `currentPage = page + 1` when the list holds fewer items than `totalNum`, otherwise null. In load-more, the next key is null when the list has fewer than 20 items or when `page * 20` is at least `totalNum`. In both, a null response or a missing `totalNum` still falls back to an empty list and 0 through the elvis operators, so a missing total still stops paging. Since the cast was to the same nullable type, removing it changes nothing at runtime. I am rewriting only the expressions, not the conditions. I am not touching the existing comments either, including the Chinese note about treating a missing total as the last page. Whether the initial-load rule of comparing one page's size with the total is right is a separate question, and I leave it alone.

The same cleanup applies elsewhere. In `LoginFragment`, `it as String` after an `isNullOrEmpty` check is already smart-cast. In `AccountTest`, `toggleButton as SwitchCompat` can drop the cast and its import. In `BankListFragment`, `resultVM.branchSelected` can be assigned directly, which drops the `MutableLiveData` import. A test should confirm that a response with no body yields an empty page and no next key, and that a full page of 20 below the total yields the next page number.